Our composable bodies and actions return a "nothing" result, but not all the same one. Some return `q42.a`, others `UnitValue.INSTANCE`, and Kotlin-facing code expects `kotlin.Unit`. Code that checks whether a lambda returned Unit, or a channel that waits for a Unit signal, can treat these as different values.

This affects the settings section renderer, the battery, fan and progress content, scroll handling and channel closing. All of them should return or send the standard `kotlin.Unit` singleton, so that every consumer sees one identical value.

Every branch of `SettingsSectionLambda` ends the same way. Whether the body runs or the skip path calls `composer.Q()`, it returns `q42.a`. That covers the dispatch switch over the index and the helper methods such as `notificationsSection`, `keyboardSection`, `systemSection`, `tdpSection` and `performanceModeSection`. The method's own doc comment promises that every branch returns `q42.a`. Sibling classes do the same thing with a different name: some return `q42.a`, and others return `UnitValue.INSTANCE`. `CloseableChannel.close` sends `UnitValue.INSTANCE` on its channel as its close signal. What `q42` and `UnitValue` are is unclear from their names. They both act as unit sentinels, but it still needs a look whether they are the same object as `kotlin.Unit.INSTANCE`. I should assume they are not.

That assumption is the real problem. With three unit-like singletons in use, anything that compares a result by identity to Kotlin's Unit, or checks its type, can take the wrong path. The same goes for a receiver that expects a Unit on the channel. The invoke methods are typed as returning Object, so the compiler never catches the mismatch. It only shows up at runtime as a failed comparison or a cast error. Returning `kotlin.Unit.INSTANCE` everywhere removes the ambiguity at the source.

I considered two alternatives. One is to keep `q42.a` and `UnitValue.INSTANCE` and make the consumers accept any of the three. That spreads the knowledge of several sentinels into every caller and leaves the trap in place for new code. The other is to make `q42.a` point at Kotlin's Unit. That does not work, because the field is typed as `q42`, and the local variables typed `q42` or `UnitValue` could not hold a `Unit`. Switching the call sites directly to `Unit.INSTANCE` and importing `kotlin.Unit` is the simplest fix and is honest about the type.

Most sites are a one-line return swap. A few need more care. `ValueHandler.i` and `ag0.f` store the sentinel in a local typed `q42`, and `DispatchTask` and `ActionRunner2` use a local typed `UnitValue`. Those declarations have to become `Unit` or the files will not compile. `ScrollDelegate` and `ScreenStateHolder` return the suspension marker before they reach the unit return. That ordering must stay as it is, so only the final fallthrough changes. In `SettingsSectionLambda`, the doc comment on the dispatch method should say `Unit.INSTANCE` so it does not describe a value the code no longer returns. Each touched file needs the `kotlin.Unit` import. The `wc0`, `vc0` and other interface signatures do not need to change.

Beyond the files I am touching, I still need to search the project for remaining uses of `q42.a` and `UnitValue.INSTANCE`. Any consumer that compares against one of the old sentinels would now break in the opposite direction. Whether the old classes can be deleted depends on that search. I will not remove them until it comes back clean.

For tests, I want to invoke `SettingsSectionLambda` across its index range, on both the run path and the skip path, and assert that the result is the same instance as `Unit.INSTANCE`. The case where a card builds an inner `SettingsSectionLambda` and the delegating cases that call the section helpers should each get a case. A similar identity check on the content and action classes, such as `BatteryHealthContent`, `FanStatusContent`, `ProgressBarContent` and `StateAction` kind 0, pins the behaviour down. `CloseableChannel` needs a test that the value received after `close()` is exactly `Unit.INSTANCE`.